The aisle diff callback reports a name change with a bare magic number, 2101. The aisle item provider matches that same bare number to rebind the aisle title. The payload code should refer to the shared kanban message command it represents. That way the producer and consumer cannot drift apart and readers can tell what the number means.

Today AisleDiffCallback's getChangePayload compares only names. When they differ it returns the literal 2101, and otherwise it returns null. The comment notes that DiffUtil only calls it when the names differ. On the receiving side, AisleItemProvider switches on payload.cmd with the same literals, 2101 for the aisle title and 2200, 2206, 2207 and others for card events. Nothing ties those numbers together. The diff payload and the message command only agree by coincidence of typing. The kanban message module already has named CMD_KB_* constants for these commands in AisleMO.kt. So I reference CMD_KB_AISLE_NAME_UPDATE through AisleMOKt from Java, rather than defining a local constant that could drift again.

The provider has to switch to the same names in its when branches so both ends share one definition. Other literals in the provider, like 134 and 136, are codes for which part of the card to rebind rather than commands, so they stay as they are. Behaviour should not change at all. A test should pin down that a name change yields CMD_KB_AISLE_NAME_UPDATE, and that equal names yield null.